ItemListDialog still imports its resource ID classes from the old `res` package and uses `PluralIds`. Other classes are moving to a single `app.res` package, where the plurals class is named `PluralsIds`. This dialog must follow that layout so it compiles again and reads the same resource IDs as everything else.

ItemListDialog imports LayoutIds, PluralIds, StringIds, StyleIds and ViewIds from a top-level `res` package. The other classes being updated are converging on `app.res`: ApkListFragment moves from `core.*`, AboutActivity and ApkImportActivity from `app.core.*`, and another class from `app.common.*`. The plurals holder in ApkListFragment also changes from PluralIds to PluralsIds. Once the old packages are gone, this file no longer resolves its imports. The fix is to point each import at `app.res` and rename PluralIds to PluralsIds. In this file that means the two `found_items_count` lookups, in onLoadedMatches and in the method just above it.

I'm only repointing references, not adding aliases or keeping the old packages, because the other call sites have already switched. Field names could also differ in the new holder classes (AboutActivity's `versionFormat` becomes `aboutVersionFormat`), so I still need to check that every LayoutIds, StringIds, StyleIds and ViewIds member used here exists in `app.res`. The null-list path, which reports a count of 0, stays as it is. A compile check, plus confirming the count message still renders, covers it.